Three mail-related tests each carry an identical copy of the code that starts a fake SMTP listener thread and collects what clients send. The duplication makes fixes easy to miss in one copy. Each test should obtain a running fake SMTP server and its received text with a single shared call.

Right now MailSenderJobTest builds its own StringBuffer, starts a daemon thread that loops on listener.accept() until the socket closes, and hands each connection to MailJobTest.receive in a fresh thread. TimedActionJobTest and MailJobTest do exactly the same. I want one helper on MailJobTest that takes the ServerSocket, starts that daemon loop, and returns the buffer. Each caller then needs just one line, and the other two no longer import java.net.Socket. Nothing outside MailJobTest will call receive anymore, so I can drop its public modifier. I am not making it private because package access is enough, and I would rather not widen the change.

Behaviour has to stay the same. The accept thread is a daemon, every session runs in its own thread, and closing the listener ends the loop through the swallowed exception. The buffer is a StringBuffer because sessions may write to it at the same time. These tests already check the received text, and they should pass unchanged. That is the check that the shared helper matches the copies it replaces.